TabItem is becoming a plain Java class that has no Kotlin default for `selected` and no `copy()`. The `CollectTabs` list and the other Kotlin call sites must still compile. Every tab except "全部" must still start unselected, and tab selection must keep working.

Today `CollectTabs.tabs` builds its five non-"全部" entries with two-argument `TabItem(title, type)` calls. Those calls rely on `selected` defaulting to false. Once `TabItem` is a Java class, its constructors are the no-arg one, the three-argument one and a five-argument one that takes a mask and a `DefaultConstructorMarker`. The two-argument calls stop resolving. I'll pass `false` explicitly for TEXT, IMAGE, VIDEO, FILE and VOICE, and leave "全部" as `true`.

I could add a two-argument Java overload instead. I prefer spelling out the flag, because it keeps the initial selection visible in the list and needs no extra constructor. `RecordDefaults.defaultTabs` needs the same treatment. The `copy(selected = …)` calls in `CollectViewModel`, `RecordViewModel` and `RecordImgVideoViewModel` also need a replacement. A static helper that keeps the title and type and swaps only the flag fits, and a new import for it may be needed in some of those files.

A test should check two things. First, the default lists have exactly one selected tab, ALL. Second, after a tab click exactly one tab is selected, the one whose `collectType` matches. Equality and `hashCode` over all three fields should also hold.